The participant line in thread headers misbehaves in a few ways. With large widths or many lines, the fit checks can overflow and pick the wrong layout. When names are refitted after the "others" count text, the " + " prefix that should start the names is lost. Contact-name search results can also be applied after the contact list has already changed. The header should always show a correct, up-to-date summary.

The fitting logic works from a single running budget of elementWidth * lineCount, and the short-string fallback compares cumulative against width * actualMaxLines. Both are Int multiplications, and the left side of the first check is usedWidth + proposedWidth. With large widths or line counts, either side can wrap and make the comparison wrong. The fix is to do both comparisons in Long and keep the strict < and > exactly as they are, so an exact fit still spills to the next line, as the comment says. The log message can keep its Int arithmetic. It is only diagnostic output.

In the path that rebuilds the text after appending otherText, text.setLength(0) clears the buffer before fitNames runs again. That also drops the leading " + " that applies when startWithEnabled is set. I re-append that prefix right after the clear, so the refit starts from the same state as the first pass.

The contact search runs off the main thread. The check mContacts == contacts runs there, and then names and othersCount are written right away. The contacts can change between that check and the write, and the fields are also touched from the UI thread. I move the check and the assignments into a post on the view, so they run on the UI thread and read mContacts after any newer change. I keep the null check on searchResults before posting. Tests should cover two cases. First, a result from before a contact change must not overwrite the new names. Second, with startWithEnabled set, the refitted text must still start with " + ".